The login-password change screen keeps its parsed server reply in a field whose name, pul_uitl, is a misspelling. The same misspelling appears in the pay-password screen, and similar typo-ridden names show up across other activities. This makes the code harder to read and search. We want clearly spelled names, with no change in behavior.

In ModifyLoginPwdActivity, the handler for message 0x123 parses htmlStr into a PublicUtil and stores it in the field pul_uitl. It then branches on getStatu(). On "SUCCESS" it toasts getData() and finishes. On "LOGINFAIL" it calls showdailog(). Any other status toasts getData(). The only problem is the name: pul_uitl looks like a slip of pub_util, and GroupPayOrderActivity already uses pub_util for the same PublicUtil role. I'm renaming the field to pub_util and updating its declaration and every use in the handler. The logic stays untouched.

This is a pure rename of a private field, so no outside callers depend on it. I should still search the class for any reference I missed, because a leftover use would break the compile. ModifyPaypassActivity has the identical field and gets the same rename. There's no behavior to test beyond the build passing. The existing status branches should act exactly as before.